Barrage items in the list pick up the wrong look when they are reused. A recycled view keeps the highlighted text colour and level background from an earlier high-level gift message. Messages that match no level branch should show text3's normal styling.

BarrageItemView binds a GiftMessage and, inside a `when`, sets text3's colour and background for certain levels. One case uses "#FFFF9A" with ViewIds.barrageBgLevel39. There is no fallback branch, so when the view is rebound to a message that matches none of those cases, text3 keeps whatever the previous bind gave it. In a recycled list this shows up as stale styling. The fix is an `else` branch that restores the defaults.

To restore the defaults I capture text3's textColors (the ColorStateList, not a single int) and its background Drawable as fields at construction, right after the binding is inflated. That keeps whatever the layout declares. I don't hardcode a colour or resource, which could drift from the XML. The background drawable is shared, but it is only reassigned, not mutated, so that is probably fine. A test should bind a styled level message and then a plain one, and check that text3 gets back the layout's original colour and background.